The reader module's fragments build their lists on several different recycler adapter bases. Some import from com.recyclerhelper, some from com.recycler, and one from com.recycler.adapter.base.quick. Each of these has its own listener types and method names for the same actions. This makes the list screens hard to keep in step and ties them to libraries we want to drop. The novel detail screen, along with the ranking, bookstore and category screens, should run on BaseQuickAdapter. Item clicks, child clicks, disabling load-more and data replacement should all behave as they do now.

Today the detail fragment imports BaseRecyclerAdapter from com.recyclerhelper. It turns off paging on its RecommendAdapter with setLoadMoreEnabled(false). It wires an OnItemClickListener that reads the tapped Novel through getItem(position) and loads it into the same page. When comments arrive, it calls setNewData on the list, turns load-more off again, and attaches an OnItemChildClickListener that handles the praise button by view id. All of these are typed against BaseRecyclerAdapter. Once the adapters themselves extend BaseQuickAdapter, these callbacks no longer compile. The adapter classes are among the other files, which I still need to check.

The fix here is mostly a rename. I import com.chad.library.adapter.base.BaseQuickAdapter. I change both anonymous listeners to the BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener interfaces, with a BaseQuickAdapter first parameter. I replace setLoadMoreEnabled with setEnableLoadMore. getItem and setNewData keep their names, so the click bodies stay the same. I am not adding wrappers that keep the old method names. A shim would keep three parallel APIs alive, which is exactly what this work is meant to end.

The same sweep has to reach the sibling fragments. In the ranking fragment, showRank becomes setShowRank. In the bookstore fragment, setItemChildClickListener becomes setOnItemChildClickListener, getDatas becomes getData, and setDatas becomes setNewData. The category fragment gets the listener swaps.

One edge case needs care. The bookstore comment says childPosition indexes the data list, excluding the header row. BaseQuickAdapter's child-click position should line up the same way, but that still needs checking. For the detail screen, a test should confirm three things: tapping a recommendation opens that novel, tapping praise still toggles isPraised, and no load-more footer appears on either list.